The product detail fragment does not build against the support library's TabLayout and ImageView APIs. It calls TabLayout methods and implements a listener interface through unclear one-letter names (a, b, c) that are not part of the public API. It also passes a bare integer to setScaleType, which expects a ScaleType value. The section tabs, the tab-to-section scrolling and the shop image setup should compile and behave as intended, using the documented API, so the screen can be built and maintained.

In bindListeners, the fragment adds one tab per entry in tabTitles through tabLayout.a(tabLayout.newTab().a(title)) and registers tabSelectedListener with tabLayout.a(...). The listener is typed as TabLayout.c and overrides a, b and c, which stand in for selected, unselected and reselected. None of these names exist on the library's TabLayout, so the class does not compile. shopImage.setScaleType(1) fails for a similar reason: the method takes an ImageView.ScaleType enum, not an int.

The fix is a rename to the public names: addTab, Tab.setText, addOnTabSelectedListener, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The bodies stay as they are, so the selected handler still clears the user-scroll flag and smooth-scrolls to the matching section, and the other two callbacks still do nothing. I use addOnTabSelectedListener instead of the older setOnTabSelectedListener. That way the listener is added rather than replacing any other one, and the deprecated setter is avoided. For the scale type, the value 1 probably means FIT_XY, which is the second entry in ScaleType's order. I write ImageView.ScaleType.FIT_XY explicitly so the stretched shop banner looks the same. I should confirm that ImageView is imported.

Other classes probably have the same kind of API mismatch. For example, the price formatter calls elsewhere need doubleValue(), and those get fixed alongside this one. A test should check that the tab count equals tabTitles.length and that the order still matches sectionViews. Selecting tab i should scroll to sectionViews.get(i) without onScroll re-selecting a different tab. The shop image should report FIT_XY as its scale type.